The app drawer's side slider and the "category bar" switch in More settings both misbehave. The slider's left/right placement, driven by the search-position setting, doesn't follow the visible app list. The category bar switch stays enabled whenever any apps exist, even when there are no category pages to show. Folder popups and menus also fail to open. The slider should line up with the list, and the switch should only be offered when categories exist.

When the search position changes, the panel sets `isLeftSide` and then takes `sliderOverlay.contentView` as the recycler it positions. The list the controller actually builds and decorates is `recyclerView2`; the list controller already reads `controller.recyclerView2` as its list view. So the side placement lands on the wrong view. I'll point that local at `recyclerView2`. Left stays tied to `searchPos == 1`.

In the menu, `showTabHint` is `switchEnabled || !appsModel.items.isEmpty()`. The items are the apps, which are almost never empty, so the switch is offered even with zero category pages. Turning it on would then show a bar with nothing in it. I'll check `groupRules` instead. Because of the OR with `switchEnabled`, a bar that is already on can still be switched off when `groupRules` is empty, and the comment should say that.

Other pieces change with this. The controller stores the adapter as `slider`, and the adapter supplies its section titles and theme color as the slider's letters and accent. The folder click host becomes `folderOwner`, and the folder popup and menu reach the panel through the controller's `panelListener`.

Tests should pin three things. With the bar off and no group rules, the switch is disabled. With the bar on, it stays enabled. Search position 1 puts the slider on the left of the visible list.